The face-recognition status handler picks its tip text by passing bare integer literals to getString for state codes 102 through 106. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The status messages should be looked up through named string resources, so the code can be read, and so it keeps pointing at the right text as resources change.

Today the handler reads FaceRecogSettingSecondActivity.getCurrentState(activity) several times and compares it with "102", "103", "104", "105" and "106". Each match calls activity.getString with a raw integer such as 2131101370. "100" and "101" give an empty string, and any other code keeps its raw text. The literals are compiled resource IDs, not symbolic references. They can't be checked against the resource XML, and any reshuffling of the generated R values points them at the wrong string or a missing one. The same cleanup is happening across the related face-recognition handlers and click listeners, and in other screens, so this file should follow the same approach.

I'm swapping each literal for an R.string reference (face_recog_status_new_state and the _2 through _5 variants), keeping the same code-to-resource mapping. I'm not touching the control flow. The repeated getCurrentState calls and the order of the checks stay exactly as they are, because restructuring them into a switch is a separate concern. The string entries still need a look, to confirm that each named resource exists in strings.xml with the text the old ID held. The build will catch a missing name, but it won't catch a wrong pairing. A test should drive each state code through the handler and assert the tip text: the expected string for each of 102 to 106, empty for 100 and 101, and the raw code otherwise.